Tracks on the WebDAV server with a plus sign in their file name show up with the wrong name when the server sends no display name: "a+b.mp3" is listed as "a b.mp3". The listing should show the file name exactly as it is on the server.

When a PROPFIND entry has no display name, WebDavClient builds the name from the href. It runs the whole href through URLDecoder.decode with UTF-8, trims a trailing slash, and keeps the last segment. URLDecoder decodes form data, not URL paths, so it turns every '+' into a space. In a path, '+' is a literal character. It probably also throws on a stray '%' that is not followed by two hex digits, which would break the listing for that folder.

I am switching to android.net.Uri.decode, which decodes percent escapes but leaves '+' alone, and dropping the java.net.URLDecoder import. Hand-rolling a percent decoder is not worth it when the platform already provides one. The existing examples still hold: "%20" becomes a space, and "/dav/Music/" still yields "Music". A test should feed an href like "/dav/Music/a+b.mp3" and expect "a+b.mp3", while "a%20b.mp3" still decodes to "a b.mp3". Because Uri is an Android class, that test needs to run under the Robolectric setup the other tests use.